On the fast registration screen, tapping the eye toggle to reveal the password does not reliably show the text as a normal visible text field. Also, leaving the screen while the call-phone dialog is open can leave that dialog attached to a dead window. Both should behave cleanly.

When the eye toggle is opened, the code sets etGetPwd's input type to only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without an input class, so the field ends up with no text class. On some keyboards and devices the password then doesn't reveal properly, or the field acts oddly. The fix is to combine it with TYPE_CLASS_TEXT, matching how Android expects input types to be built. The hiding branch sets its own input type, which probably already includes a class, but I should glance at it to be sure the two branches mirror each other.

In the teardown code, callPhoneDialog is only set to null. If the dialog is still showing when the activity goes away, dropping the reference doesn't close it, and Android will log a leaked window. The fix is to call dismiss() before nulling it. A manual check should cover two things: the password really becomes readable and editable when the eye is opened, and finishing the activity with the dialog up gives no leaked-window warning.